Every H5 page link and app API call in the request service has the production server address written out inline, and the test server address is repeated the same way for debug builds. To point the app at a server on the local machine, for a run or for tests, someone has to hand-edit a dozen strings and hope none is missed. The goal is one place that holds the production root and the debug root, read by every page URL and every API call. Nothing the app requests or opens should change in normal use.

Right now `ApiService` builds its page URLs in `getModuleUrl`, `getOrderUrl` and `getPushUrl` from a local `root` that starts as the production literal. When `UserManager.isDebug` is on, `root` is swapped for the test server literal. Each API method (`checkUsername`, `sendSms`, `mfaLogin`, `login`, `loginWithSession`, the binding call, `resetPassword`, `getOrderList`, `getAdvertiseList`, `getVersion`) also spells out the full production URL with its path. The same host appears many times over, so pointing a run or a test elsewhere means editing all of them, and any one left behind quietly talks to the real server.

I'm moving both roots into a small config class, `AppConfig`, with public static `root` and `debugRoot` fields, and making `ApiService` read them. The fields are deliberately not final. A test can assign them before calling into the service, and because every method reads them when it is called instead of caching them, the new value takes effect right away. A build-time constant would fit release builds, but it can't be changed from a test, which is the main reason for doing this. Passing a base URL into `ApiService` is the other option, but the class is a singleton called from many places, so that would touch every caller for no real gain.

The API methods become `AppConfig.root + "/app/..."`. That only works if `root` has no trailing slash, and the current value has none. `getModuleUrl` already appends "/" for an unlisted type, and that behaviour stays. The order of checks in `getOrderUrl` stays too: the logged-in check still runs before the debug switch, so a logged-out user still gets the production root even in a debug build. In `getPushUrl` a logged-out user still gets an empty string. I'm not changing either branch. Only where the root comes from changes.

Other pieces have to line up. `ResponseCallback` now comes from `app.http.callback` instead of `app.http.core.callback`, so the import moves. `HttpClient.request` with the file argument is now `requestWithExtra`, so the one call here that used `request` switches to it and passes null for the file, matching its old arguments plus the new slot. `HomeActivity` calls `getVersion`, `getOrderList` and `getAdvertiseList` by those names, which already match this class, so those method names must not change. `UserManager.syncCookies` sets the app-token cookie against `AppConfig.root`, so the cookie host and the API host stay the same when a test repoints `root`. Any other callers of the old names still need a look across the project.

A few things I'm deliberately not doing here. The debug switch stays on `UserManager.isDebug`, separate from `AppConfig.enabled`, since they control different things. The HTTP method, token flags and parameter maps for each call stay as they are.

Tests should pin down the following. After setting `AppConfig.root` to a local address, each API call reaches that address with its existing path. `getModuleUrl` uses `debugRoot` when `isDebug` is set. `getOrderUrl` returns plain `root` for a logged-out user even with debug on. `getPushUrl` returns an empty string when logged out. Each test should restore both fields afterwards so later tests don't inherit a stale root.